The radio-form binding for the registration screen still depends on the custom masked input class from the customui inputtype package and on the centered-toolbar binding type. The other screen bindings are moving off these custom widgets and onto standard Material views and a shared toolbar binding. While this one lags behind, it keeps the custom widget library on the build path and blocks removing it. The radio form, along with the profile-edit screen built on it, should compile and bind against the same standard input and toolbar types as the other screens.

RadioFormBinding is an abstract ViewDataBinding. It holds a maskedInput typed as MaskEditText, imported from the customui inputtype package, and an includedToolbar typed as ToolbarInCenterBinding. Its long constructor takes both types at fixed positions and stores them. The form's other text inputs are already plain TextInputEditText, so the masked field is the only reason the class needs that custom import. The toolbar type is one it shares with the bindings for the PIN-entry and OTP screens, which are moving to ToolbarBaseBinding.

I plan to keep the field name maskedInput and only narrow its declared type to TextInputEditText. Renaming it would ripple into every caller for no gain. I am also not adding a masking wrapper here, because the masking behaviour belongs in the view or in a text watcher, not in the binding's field type. The includedToolbar becomes ToolbarBaseBinding to match PinEntryBinding and OtpBaseBinding. Once nothing in the class refers to MaskEditText, its import goes too.

The constructor's Javadoc already warns that several parameters share a type, so a reordering would still compile but wire the wrong views. Changing maskedInput to TextInputEditText adds one more parameter of a type that already appears four times, which makes that risk larger. I will change types in place only and leave every parameter position as it is. The subclass ProfileEditBinding has to change with it. Its cast of bindings[17] needs to become TextInputEditText, and its view-id table should use R.id. That subclass still registers the toolbar_in_center layout as an include, so I need to confirm that the included binding it creates really is assignable to ToolbarBaseBinding. I also need to confirm that the layout XML no longer declares the masked widget at that position. Any code that calls masking-specific methods on maskedInput will stop compiling and needs a look.

A test should inflate the profile-edit screen and check three things. First, maskedInput is the date-of-birth edit text at index 17. Second, includedToolbar is non-null and of the base toolbar type. Third, the neighbouring input fields still point at their own views rather than swapped ones.